The IJK-based player activity compares and sets the ad manager's play stage using bare integers (1, 2, 3). It also uses a hard-coded number, 20140829, to mark the main program as the current and last-blocked play ID. Nothing in those lines explains what the numbers mean. The same logic lives in the regular player activity, so the two can easily drift apart. Both players should refer to the shared, named stage and program-ID values. Then the before/inside/after-ad state machine reads clearly and stays consistent across players, with no change in behaviour.

In PlayerExIJK the ad flow is driven by m_ADManager.m_nCurrentPlayState. Reading the code, 1 means the pre-roll ad is playing, 2 means the program is running with possible mid-roll ads, and 3 means the program has finished and the post-roll stage has begun. When the pre-roll is skipped, the code hides the before-ad, stops its timer and sets the state to 2. On completion, if the state is 2 and the positive content was playing, it moves to 3. Several control handlers (pause, seek display, seek, and similar) return early when the state is 1 or 3. When the state is 2 they check m_bPlayingPositive. Switching to the main program also writes the literal 20140829 into m_nCurrnetPlayID and m_nLastBlockPlayID.

These magic numbers are the problem. The comments around them hint at the meaning, but the conditions themselves don't, and a typo such as 2 instead of 3 would compile silently. PlayerEx carries the same comparisons, so both activities have to move together. Otherwise one player stays on literals while the other uses names, and a later change to a stage value would quietly break the one still on literals.

I intend to use named constants on Common: STAGE_BEFORE, STAGE_INSIDE and STAGE_AFTER for the stages, and kProgramID for the program's play ID. Common is probably already shared by both players and the ad manager, so it is a natural home. I'll need to confirm that these constants exist there and equal exactly 1, 2, 3 and 20140829. The whole point is zero behavioural change, and the ad manager itself may still assign or compare raw values internally.

A Java enum would be stronger typing, but m_nCurrentPlayState is an int field on the ad manager. Changing its type would ripple through code I'm not touching here. Plain int constants keep every comparison and assignment identical at the bytecode level. For kProgramID the name describes the role of the sentinel without my guessing at the number's origin. What matters is that every place that later compares a play ID against it uses the same constant.

On edge cases, the control guards treat stages 1 and 3 identically and only inspect m_bPlayingPositive in stage 2. I must keep that grouping exact when substituting names. STAGE_BEFORE and STAGE_AFTER go together, and the else-if stays on STAGE_INSIDE. In the prepared handler the first-play check is the state being STAGE_INSIDE together with m_bFirstPlayProgram. The completion handler must still only advance from INSIDE to AFTER, not from any other stage. Any remaining literal in either activity or in the ad manager should be searched for, so the conversion is complete rather than partial.

For testing, a unit check should assert the constant values, so a future edit to Common can't silently change semantics. Behaviourally, I'd exercise a playback with a pre-roll. Pause and seek should be refused during the pre-roll. Skipping it should start the main program with the play IDs set to the program ID and the resume position restored from m_nPositivePlayedPos. Mid-roll blocking should depend on m_bPlayingPositive. On completion the state should become the after-stage and the inside and pause timers should stop. The same scenario should pass on both players.